On devices running Android below API 33, the push notification permission check never calls either callback. Code that waits for the permission to be granted never runs there, even though those versions need no notification permission. Older devices should be treated as already granted.

The permission check in PushNotificationPermissionManager only does work when Build.VERSION.SDK_INT is at least TIRAMISU. In that branch exactly one of permissionGranted or askForPermission runs, depending on whether POST_NOTIFICATIONS is held. Below API 33 the method falls through and calls nothing. A caller that puts its follow-up work, such as registering for push, inside permissionGranted is then silently stuck on older devices. The cause is simply the missing else branch.

The direct fix is to call permissionGranted in an else branch, because before API 33 posting notifications needs no runtime permission. I don't want to push this onto each caller with its own version check, since that splits the rule across call sites. With the fix, exactly one callback runs on every API level. I'll widen the opening comment to say so. Callers that added their own workaround for old devices probably need a look so the work doesn't run twice. A test should run on an SDK below 33, check that permissionGranted is called once and askForPermission never is, and keep covering the two existing cases on API 33 and above.